The Weibo comment click listener and its neighbours use generic local names such as paramCommentList, paramView, localIntent1, localIntent2 and localShareResultHandler. These names say nothing about what the values hold, which makes the comment-opening flow harder to read and review. I want these parameters and locals renamed to short, descriptive names that match the style used elsewhere. Behaviour must stay exactly the same.

WeiboCommentClickListener keeps the CommentList activity in list. In onClick it branches on list.weiboType. When the type is 1 and list.shareHelper reports authorization, it builds an Intent carrying "weibotype" and "comment_id" and starts Comment. When the type is anything else, it creates a ShareResultHandler. If that handler is authorized, it starts Comment with "weibotype" 2. If not, it calls authorize(). The logic is fine. The problem is only the names: paramCommentList, paramView, localIntent1, localIntent2 and localShareResultHandler carry prefixes and numbers that add nothing.

I'll rename them to commentList, v, intent and shareResultHandler. The two intents sit in separate if-blocks, so they can both be called intent without clashing. I'm not extracting a shared helper for the two nearly identical intent-building blocks. That would be cleaner, but it goes beyond a rename, and I want this change to be purely cosmetic. The same cleanup applies to the auth callback: its Bundle parameter becomes values, localEditor becomes editor, and expires_in becomes expiresIn. In Square, i becomes intent and sa becomes adapter.

The field name list and every extra key string must stay exactly as they are, because Comment and the "sina" preferences probably read those keys. Since nothing changes at runtime, a test should check that clicking with each weiboType still sends the same extras to Comment, and that the unauthorized path still calls authorize().